The path-entry fields in AppTHQrnfc have opaque names (a_32, N_3, P_3, Q_3), which makes class l and its missed-item check hard to follow. They should have descriptive names so that path and scoring logic can be read and maintained without guesswork.

Class l records its slot in the list of path entries as listIndex. It sets that from AppTHQrnfc.N_3 - 1 right after the entry is filled in. isMissedOnLeave treats an item as missed when listIndex falls within [P_3, Q_3) and the item is not scored. The logic is sound, but the names say nothing: N_3 is the count of filled entries, and P_3/Q_3 bound the active group's entries. The doc comment on listIndex also points at a_32. I'm renaming these in AppTHQrnfc to pathEntries, pathEntriesFilled, activeEntryStart and activeEntryEnd, alongside the broader field renames there. I'm not restructuring anything.

Behaviour must stay identical. The half-open range check and the minus-one offset stay exactly as they are. Every reference in other classes and tests has to move with the rename. The compiler will catch any that are missed, but comments that mention the old names need a manual sweep. Existing gameplay tests, such as the demo and exit tests, should pass with only their references renamed, which is enough to show that nothing shifted.